Several UI classes pass raw integers where Swing expects named constants, for example a bare 0 as the font style or as the "Yes" answer of a confirm dialog. Readers have to know the literal's meaning. Replace these magic numbers with the named Swing/AWT constants, with no behaviour change.

In RestoreButton, each of the three constructors builds its font with new java.awt.Font("Arial", 0, size), at sizes 11, 13 and 11. The 0 is the plain style, but nothing at the call site says so. I'll write Font.PLAIN instead. Its value is 0, so the rendered text doesn't change. The same pattern appears in CButton and TickLabel. The update prompt in RensanexClass and ErrorMsg in RPC compare showConfirmDialog's result against 0 where JOptionPane.YES_OPTION is meant. ErrorMsg even needs a comment to explain that. Those get the same treatment, and that comment can drop the note about 0.

The one-argument setFont call uses the unqualified Font even though the constructor is written fully qualified. So I should check that java.awt.Font, or java.awt.*, is imported in this file. Otherwise Font.PLAIN won't compile. I could qualify it as java.awt.Font.PLAIN, but importing it reads better. I'll keep the other arguments as they are, including the colours and sizes. No new test is needed beyond a build and a quick look at the buttons, because the constants equal the old literals.